The coupon screen misbehaves in three ways. Every network call starts a new Volley request queue, so repeated loads pile up queues and their worker threads. When a coupon search fails, the error message is recorded, but the progress indicator keeps spinning and the screen never goes back to its normal content. If coupons arrive before the category names are known, building the category pages crashes. I want the fragment's requests to share one queue, a failed search to leave the user on the usual view with progress hidden, and missing categories handled without a crash.

Right now each request method in CouponFragment builds its request, sets a DefaultRetryPolicy with a 15000 ms timeout, one retry and a 1.0 backoff multiplier, and then calls Volley.newRequestQueue(appContext). Most of these methods assign the result to the requestQueue field, overwriting whatever queue was there. One method does not store the queue at all and adds the request straight to a throwaway one. Every call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops the old ones. The fix is to create the queue lazily: build it only when requestQueue is null and reuse it after that. I apply this the same way at all four call sites, including the one that currently discards its queue, so the whole fragment ends up with one queue. A shared singleton held at application level would also work, but it would reach outside this file. A field scoped to the fragment is enough to stop the leak here.

In the search error listener, the code sets MainActivity.infoMessage and does nothing else. The spinner stays visible and the content area is left in whatever state the search put it in. I call showDefaultView() there and hide the progress bar through MainActivity.hideProgress(progressBar). Because the callback can fire after the fragment has detached, I guard on getActivity() != null before the cast. The call stays inside the existing try/catch for IllegalStateException, which covers view access after detach.

The category pager code reads categoryNames.size(), but categoryNames stays null until the listing response sets it. If coupon data arrives first, or the listing request failed, that call throws. I treat null the same as an empty list, so size becomes 0 and the method returns early, as it already does for an empty list. The pager adapter has already been notified at that point, so nothing else in that method needs to change.

Tests should check three things. Several fetches in a row should reuse the same requestQueue instance. A search that fails through the error listener should end with progress hidden and the default view showing, and it should not crash when the fragment is detached. Calling the category pager path with coupons present and categoryNames null should return without an exception. The lazily created queue is never stopped when the fragment is destroyed, so I still need to check whether onDestroy should cancel or stop it.